In the search banner setup of TimedSearchableListFragment, the local variable holding the default table padding is named listMetrics. That name is misleading, because the object is only the padding and not the whole list metrics. Rename it so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now the banner setup calls SyncEngine.getListMetrics(activity, "default"), goes into its "table" object, then into "padding", and stores that last object in a variable named listMetrics. It then reads "top" and "bottom" from it to set the layoutParams margins. The name says the variable holds the full metrics object, but it really holds the padding sub-object. Anyone reading the margin call could think top and bottom are top-level metric keys.

I'm renaming the variable to padding. That matches both what it holds and the key it came from. I'm keeping the single chained lookup rather than splitting it into separate metrics and table variables, since this is a naming fix only. The existing comment already warns that a missing table or padding object throws here, and that stays true. The margins, the call to ListUtils.applySearchLayoutMetrics, and the else branch that hides searchLayout do not change. No test is needed beyond confirming the banner margins match before and after.